The subscription cart presenter still delivers its results through the older main-thread accessor on the shared scheduler helper, while presenters across the app are moving to a single common accessor. The cart's update, delete, reload, amount-picker and detail-loading flows should use that same accessor, so the outdated one can be retired and every flow keeps delivering results exactly as before.

Every reactive chain in SubscriptionCartPresenter but one ends the same way. It calls h0 with td.a_2.b(), probably the subscribe-on worker, then Q with BackgroundScheduler.mainThread(), probably the observe-on scheduler, before e0, d0 or the y/z/G steps hand results to onUpdateSuccess, showUpdateError, onDeleteReload, onDeleteError, showAmountPicker and the detail-load callbacks. The delete flow calls Q twice, once before the error-tracking and reload steps and again before the final subscription, so both calls need the switch. In the loadSubscriptionDetail chain, Q comes before h0. I keep that order as it is and change only the scheduler argument.

I replace each mainThread() call with BackgroundScheduler.get(). I'm not adding a local helper or wrapper, because the other presenters are being switched inline the same way and the call sites should stay uniform. Still, other presenters in this change use BackgroundScheduler.f() or background() instead of get(). I still need to check that get() really returns the same scheduler mainThread() did. If it doesn't, these callbacks would touch the view from a different thread. A test should check that each callback, on success and on error, runs on the scheduler the view expects. It should also check that the delete path still tracks the error before reloading.